The edit-store-profile test reaches the account tab through a separate test-only host activity borrowed from another test class, instead of the way the app itself opens it. That means it never exercises the real path from HomeScreen to the account tab, and it couples this test to another test's internals. It should open the tab as a user would, via the account deep link into HomeScreen, and still load the signed-in store's profile correctly.

Today openProfile builds AccountTabTest.Host with Robolectric, waits for storeName to read "Toko Sumber Rejeki", then clicks editAccountButton and takes the next started activity for result. That host is a test fixture. It only proves the tab works when hosted artificially, and this test depends on another test class staying around. I'll build HomeScreen with an ACTION_VIEW intent for tokoko://account instead, so routing from the deep link to the account tab is part of what's covered. The analytics test is being moved the same way, to HomeScreen with a tokoko://home/ link. The rest of the flow stays as it is: the SignedIn.waitUntil on storeName, the click, and the started-activity check.

Going through the real screen probably needs a signed-in user identity the host didn't. So I'm passing userId = "user-1" to SignedIn.store alongside the store properties. I still need to check what HomeScreen and SignedIn actually require. The imports have to switch from AccountTabTest to HomeScreen. Intent and Uri need to be in scope, and I should check whether they're already imported. The test should pin down that the deep link lands on the account tab with the stored profile loaded before the edit button is used.